The result history screen listens to the user's study progress in Firebase and never stops listening. Each pull-to-refresh attaches another live listener. When the screen is closed, the listeners keep running and hold on to the destroyed activity. Over time this leaks memory, duplicates callbacks that redraw the progress, and wastes database traffic. The screen should keep exactly one live progress subscription while it is open, and none after it is closed.

Right now `fetchStudyProgress` builds a reference to `users/<uid>/study_progress` and calls `addValueEventListener` with an anonymous listener. It keeps neither the reference nor the listener. The refresh handler calls `fetchStudyProgress()` again along with `fetchData()`, so every swipe stacks another listener on the same node. Each one fires `onDataChange` on every change, and there is no way to detach any of them. Nothing removes them when the activity is destroyed, so the callbacks outlive the activity and probably still touch its views and adapter.

I'll add two nullable fields to the activity, a `DatabaseReference` and a `ValueEventListener`. `addValueEventListener` returns the listener it attached, so I can store that return value directly. In `fetchStudyProgress`, after the new reference is built, any previously stored listener is removed from its stored reference, and only then is the new one attached. That keeps a single subscription across refreshes. I could register once in onCreate and skip re-registering on refresh, but the current refresh flow calls `fetchStudyProgress` deliberately, and the uid could in principle differ. Swapping the listener keeps that flow intact. A new `onDestroy` removes the last listener, and the null-safe calls cover the case where no user is signed in and nothing was ever attached. Other activities with the same pattern are getting the same cleanup. `fetchData` probably attaches listeners too and still needs a look. A test should refresh several times and then check that only one progress callback fires per database change, and that none fire after the activity is destroyed.